The new school-roll (student status) verification screen has three problems. First, the submitted data leaves out the student type the user picked, so the backend never gets it. Second, when a submit fails, whether the server returns an error message or the network drops, the screen still acts as if the submit is in progress. A failed network call also fails silently with no message to the user. Third, the hardware back key always reports the plain "cancelled" result, while the title-bar back reports the "submitted" result. Callers should get a consistent, accurate result from both.

Right now `isLoading` is set to true once a submit starts and is never cleared. The title-bar back handler checks it and reports `setResult(128)` when it is set, and 120 otherwise. So after any submit attempt, even a failed one, leaving through the title bar claims the submit happened. The `onKeyDown` back handler skips the check and always reports 120, so the two exits disagree. The failure callback only dismisses the loading dialog, and the user gets no feedback.

I'll clear `isLoading` in both failure paths. One is the branch of the response handler that shows the server's error message; the other is `onFailure`. After that, the flag means "a submit is in flight or succeeded." In `onFailure` I'll also show a generic network-error toast. For the hardware back key, I'll use the same `isLoading` branch as the title bar rather than invent a separate tracker. Both exits then report 128 or 120 from one source of truth. I'll update the title-bar comment to say the flag is cleared on failure. The missing field is simple: `studentType` goes into the request JSON as `newFlag`, next to the other fields. I should check that the server expects that key name and the value format `studentType` holds.

Tests should cover four cases. A server-side error followed by either back path gives 120. A network failure gives 120 and shows the toast. A submit still pending when the user backs out gives 128 from both the title bar and the hardware key. The request body includes `newFlag`.